The Member data class is hard to read and maintain. Its fields carry a one-letter annotation, b_2, from an unclear package, and its getters call k_2.m and k_2.q with no hint of what they do. A reader cannot tell that the fields are bound to JSON keys, or that the getters turn stored values into readable text and report failures. I want Member to use the JSON library's standard field-name annotation and a clearly named helper for decoding and error logging. The JSON keys, defaults and getter results must stay exactly as they are. Teacher and the other classes that use the same helpers should be made consistent in the same way.

Member extends SchoolDao and implements Serializable, with serialVersionUID 1L. Every field is annotated with b_2 and a JSON key such as "idx", "id", "name", "phoneNo" or "regist_dttm". mHasClass defaults to "N". The id getter passes mMb_Id straight to k_2.m. The name and phone getters return "" for a null or empty value before calling k_2.m. All three catch any exception, hand it to k_2.q, and return "". The behaviour is sound. The problem is only the names: b_2 is in effect Gson's SerializedName, and k_2.m / k_2.q act as a decode call and an error logger, but nothing in the code says so.

My plan is a pure rename. I import com.google.gson.annotations.SerializedName and keep every key string character for character, because the server payload and any stored data depend on those keys. For the helpers I point the calls at common.util.CryptoUtil, using decrypt in place of k_2.m and logError in place of k_2.q. I also considered wrapping k_2 behind a local private method inside Member. That would leave the unclear dependency in place and repeat the wrapper in every DTO. A single shared utility keeps Member, Teacher, ApiRequester and IdCompleteFragment consistent. ApiRequester also calls k_2.r for Volley errors, and that should go through logError as well. CryptoUtil.decrypt probably needs to behave exactly like k_2.m, including throwing on bad input so the catch still returns "". I will confirm that before relying on it.

Some things must not move. serialVersionUID stays 1L. The mHasClass default of "N" stays. The asymmetry also stays: the id getter does not short-circuit on null or empty, while name and phone do. The comment in the id getter still refers to k_2.m, and Teacher has a similar comment, so that wording still needs a look once the helper is renamed. The remaining k_2 and b_2 references in other files also need a sweep, so nothing still depends on the old package.

A test should deserialize a JSON object with each key through Gson and check that every field is populated. It should confirm that mHasClass is "N" when "hasClass" is absent. It should check that the name and phone getters return "" for null and empty input. Finally, it should check that a value which makes decrypt throw yields "" from all three getters rather than propagating.